The hex card on the Jlajah map does not build. It points at drawables (a flag, a fire, crossed swords) and a relative-time helper under names this project does not provide. The card should show the same content as before: the flag icon beside "MARKAS", the fire icon on the sumbu row, the swords icon on the "Direbut dari …" row, and readable "how long ago" text after "Dirawat terakhir: " and after the capturer's name. It should use the icons and the time-label helper that the app actually ships. Until this is fixed, the map screen cannot be compiled.

The hex card composable draws three icons through AlphaScreenKt.DrawIconBox. It uses R.drawable.ic_flag_sg at size 18 next to the "MARKAS" label when isMarkas is true. It uses R.drawable.ic_fire at size 20 at the start of the sumbu row, before the fuseEndsAt text. It uses R.drawable.ic_swords at size 20 on the direbut row. It also calls AlphaScreenKt.timeAgo twice. Once is for the "Dirawat terakhir: " line, which only appears when both owner and dirawat are non-null. The other is for the ", …" suffix on the "Direbut dari " text when rebutAt is present. These drawable names and that helper do not resolve in this build, so nothing in the map screen compiles.

For the fire icon there is a real resource, com.talridor.app.R.drawable.fire. I will name it fully qualified, because the bare R in this file probably does not refer to the app's resource class. For the flag and the swords I do not find a matching named drawable. The icon helper takes a plain int, so I pass the integer ids 2131034229 and 2131034232 directly. It is unclear why these two are only reachable by number. That is the weakest part of the fix, so I should confirm that those ids really are the flag and swords images in the packaged resources. If a named entry turns up later, it should replace the literal. For the time text, I will switch to AlphaScreenKt.daysAgoLabel. It lives on the same object and is probably the helper meant to produce the short "n hari lalu" style label. I still need to look at what string it returns for today and for unparsable input, because both lines print that string as is.

I don't want to add a new drawable or write a fresh timeAgo. A new drawable would duplicate art the app already ships. A second relative-time formatter would leave two helpers that could drift apart in wording. Keeping the call shapes unchanged also keeps the composer bookkeeping the same: the same DrawIconBox arguments (48, 4) and the same Text call flags.

The edge cases stay as they are. The direbut suffix falls back to "" when rebutAt is null or when concatPair yields null, and the dirawat line is still guarded by owner and dirawat both being non-null. Other parts of the same screen move along with this. The hex card buttons (plant petasan, set markas, close) are registered as composable singletons. Shared colours now come from ThemeTokens rather than a separate palette. Those pieces need to line up for the screen to build, but they are outside this file.

A test should render the card for a hex with isMarkas set, a sumbu object, a direbut object with and without a time, and a dirawat value with and without an owner. It should check that each icon slot uses the expected drawable id. It should check that the text reads "Dirawat terakhir: " or "Direbut dari <name>" followed by the daysAgoLabel output, with no trailing comma when rebutAt is absent. It should also check that the dirawat line is missing for unclaimed hexes.